The account file name for saved user details appears in several activities. Some places pass the literal "user_data" directly, and this settings screen reaches the shared name through an application instance. If one copy is mistyped or changed, one screen could save credentials where another never reads them. The password field in settings also uses an unexplained numeric input-type value, so readers can't easily tell that the field masks input. The wanted outcome is that every read and write of the account file refers to one shared definition, and that the password field's setup reads clearly, with no change in behaviour.

In SettingsActivity, the four places that store the account after a server response all call openFileOutput with app.USER_DATA. Judging by the other call sites, that is probably a static constant on MyApplication being reached through the instance field app. It works, but it reads as if the name belongs to an object, and Java tools usually warn about static access through an instance. Elsewhere the name is duplicated. MainActivity reads the file with openFileInput("user_data"), and EventsDetailsActivity and MyEntriesActivity write it with the same literal. Nothing enforces that these literals match the constant, so a drift would break login persistence without any error.

I'm choosing MyApplication.USER_DATA everywhere, qualified by class name. That lets the compiler guarantee that readers and writers share one name. It also means a change to the name happens in one place. Keeping app.USER_DATA would work at runtime, but static access through an instance is poor style and I don't want to copy it into more files. The app assignments for userEmail, userName and userPassword stay as they are, since those are real instance fields.

The value 0x00000081 given to te2.setInputType is a text class combined with a password variation. I'm replacing it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which I expect to combine to the same value, so the field should behave identically. That needs the android.text.InputType import.

Other users of the file, in files I haven't opened yet, still need a search for any leftover "user_data" literals. A useful check would be a round trip: save an account from settings, restart, and confirm MainActivity loads the same email and name. I'd also confirm that the password field still masks input.